A directory copy with the file utility task only copies the top-level files of the source directory. Setting the recursive-copy option in the task configuration has no effect. Users need that setting to be honoured so whole directory trees can be copied.

In executeDirectoryCopy the choice between findAllObjectsInDirectory and the flat listing depends on this.copyDirRecursively. Nothing in the flow I'm looking at ever assigns that field, though. It keeps its default of false, so the non-recursive branch always runs. process() already reads other settings from configProps before it dispatches on the action, for example the deleteBeforeCopy handling. That is the natural place to read the recursive setting as well, from the COPY_RECURSIVE key, which probably maps to dir.copyDir.recursively. I'll parse it with Boolean.valueOf(...).booleanValue(). That returns false for a missing or null property and for anything other than "true" ignoring case, so existing configurations keep today's non-recursive behaviour.

Reading the flag in process() keeps executeDirectoryCopy free of property lookups. It also means the flag is set before any action runs. I'll fix the stale comment in executeDirectoryCopy to point at where the flag now comes from. A test should copy a nested tree twice. With the property set to true, subdirectory contents should appear at the destination. With it absent or false, only the top-level files should appear.